The four recently-viewed and deeplink task classes in the categories feature now name their repository constructor parameter `repo` instead of `repository`. The Koin categories module still passes `repository =`, so it no longer compiles and has to match the new name.

In `categoriesModule`, each of the four factories builds its task with a named argument, `repository = bind<CategoriesNewDataSource, CategoriesNewRepository>()`. The four tasks are `GetRedirectedDeeplinkTask`, `AddRecentlyViewedCategoryTask`, `GetRecentlyViewedCategoriesTask` and `DeleteRecentlyViewedCategoriesTask`. Their constructors probably now declare the parameter as `repo`. If so, the named arguments here break the build. I rename the argument in all four factories. I leave the bound types alone, and the factories stay factories, so each injection still gets a new task while the repository behind them stays shared, as the comment says.

I could switch to positional arguments so future renames don't matter. I keep named arguments to match the module's style and keep it readable. Before I finish, I need to search for other callers that still use `repository =`, such as tests or other modules. A Koin module verification test, or any test that resolves these four tasks from the graph, should pin down that the definitions still build.